The test AutoTrackClickTest.aMenuClickIsTrackedUnderItsOperationCode runs against a fresh Robolectric application but never sets up the shared app context. Code reached during the test that relies on that context can then miss or find a stale one. The test should set that context up itself so it runs reliably on its own and alongside other tests.

Today the test takes RuntimeEnvironment.getApplication(), initializes HVEEditorLibraryApplication through AppInitializer, and initializes analytics with AnalyticsImpl.initAnlytics. It never hands the application to AppUtilContext. Each Robolectric test gets its own Application. Other tests in the suite, such as the clip tab test and the new shop "more" page test, now call AppUtilContext.init(app) in their setup. So the static context probably belongs to whichever test last set it, or stays unset if this test runs first. Something on the library or analytics init path probably reads it and would then use a dead or missing context.

I'll call AppUtilContext.init(app) right after getting the application, before AppInitializer and analytics run, so they see the current one. I'm choosing a one-line init in the test over touching production init order, because the library likely expects the host app to do this. The import is added alongside. The existing assertion, that a menu click is tracked under its operation code, stays what the test pins down. It should now pass whatever the test order is.